The withdrawal tests start WithdrawalActivity and WithdrawalRecordQueryActivity directly after logging in. A user never reaches those screens that way. They get there from the 我的 tab, then 账户明细, then its profit-share tab. Because of this shortcut, a broken link on that route would go unnoticed. The tests also use only whole-yuan amounts, and they never check that the masked card number and bank name are shown.

The tests should follow the real route to both screens and withdraw an amount with cents. They should pin the fee, the amount received, the stored amount and the balance, and they should check the card tail and bank name on the form, the success page and the history rows.

Right now withdrawalShowsTheFeeAndLowersTheBalance calls AppDriver.loginToMain and then AppDriver.launch(WithdrawalActivity.class). historyIsPagedByTen does the same for WithdrawalRecordQueryActivity, and it launches the history screen a second time to check that paging resets. Neither test touches AccountInformationActivity, where the withdrawal_id and withdrawal_record_text_id links live on the profit-share tab, so those click handlers go untested. The money checks are weak too. The test withdraws 100, expects "扣除手续费2.0元，提现到账金额为98.0元", and expects a balance of 42000. With whole yuan, bugs in converting between cents and yuan could still pass. The card number is read from the screen and compared with itself later, so it is never actually asserted.

I'll add a small helper, profitShareTab. It opens 账户明细 with AppDriver.openFromMyTab(R.id.account_order_layout_id), clicks fenrun_text_id and returns the activity. Each test then clicks the real link and picks up the started screen with AppDriver.follow(2000). I could have put the clicks inline in each test, but both tests need the same two steps, so a helper is clearer. The other suites are moving to openFromMyTab in the same way. I'm not building my own route through MainActivity's tabs. openFromMyTab already handles logging in and tapping the row. In MainScreensTest, the 账户明细 row shares its id with the 服务 tab, and that test runs the 我的 tab first so the ids don't collide.

For the withdrawal I'll keep the "600 is over the 520.00 balance" toast check. Then I'll enter 64.35. The fee stays at 2.0, so the message should read "扣除手续费2.0元，提现到账金额为62.35元". The success page should show "￥64.35" and the bank name "中国工商银行尾号0128". The stored withdrawal's amount should be 6435 in cents. The merchant balance should be 45565, which is 52000 minus 6435. Asserting both the stored amount and the balance catches a fen/yuan slip in either direction, and a stray rounding step would turn 64.35 into something else. The card should show as "**** **** 0128" on the form before withdrawing, and again on the screen that back_btn_id returns to.

For history, I'll keep the paging checks as they are: 10 rows with one footer, then 12 rows after tapping the footer, then 10 again on a fresh open. I'll add a check that the first row's bank_card_no_id reads "尾号0128". The fresh open now clicks withdrawal_record_text_id on the same AccountInformationActivity. That also shows the link starts a new history screen whose paging begins over, and doesn't reuse old state.

I need to watch the timing of follow(2000). It has to catch the intent started by the click and not one from the login flow. Because openFromMyTab returns an already-followed activity, the next started intent should be the one from the link. The balance wait on "520.00" stays in place, so the limit check runs against data that has loaded.

The import of AccountInformationActivity moves into this file. SettingsTest no longer needs it once it uses openFromMyTab. AppDriver probably has to provide openFromMyTab, tab and visibleTexts, and I should confirm they exist with the signatures these tests use. The test name should also change to say that it covers yuan-and-cents amounts and the card.